The item list adapter does not compile. Its existing code refers to a row holder type, a listener type, an entry type for its second list, a row count, and several helpers that are never defined. The adapter should build and report one row per item.

The present adapter builds holders in its create path and otherwise calls things that have no definition. These are a holder class for the item_select row, a listener interface, a second-list entry type, a bind routine, a state-setup routine called at the end of the constructors, a string-decoding helper that fills an out array, and a rethrow helper. Until these exist, the class cannot compile. The row count is the simplest part: one row per item, so getItemCount returns items.size(). A comment should note that lastIndex is set at construction as the last row's position.

Nothing tells me what a row displays or what the setup sets, so bindItem and setupState stay empty rather than guessing. ItemListener and SecondaryItem stay memberless because nothing calls or reads their members. The decoder reads emptyBytes, which is now empty, so it writes an empty string into out[0]. The rethrow helper uses the unchecked-cast trick, as the sneakyThrow that ItemAdapter is to get will. A test should confirm the class compiles and that getItemCount matches the items size.